Callers all over the app reach the Room database or the ad store's local and remote parts through explicit downcasts, such as `as AppDatabase`, `as AdDatabaseHolder2` or `as RemoteProvider`. These are noisy and fragile, and they hide type errors until runtime. The accessors should expose the concrete types so callers can use them directly.

Right now `ReadingReportWorker` gets `coreStore.database.holder.instance` and casts it to `com.elritix.data.database.AppDatabase` before calling `getReadingStatisticDao()`. The ad and H5 code does the same thing with `databaseProvider.database`, `store.local` and `store.remote`. The cause is probably that these holders declare their fields with a broad type, so each call site has to downcast. If the wrong object ever showed up, that would only surface as a ClassCastException at runtime.

I would rather tighten the declared types at the source than keep adding casts or add helper extension functions. Fixing the source lets the compiler check every caller. It also means changing the declarations in files not covered here, probably the holder, provider and store classes. Then each cast and its now-unused import comes out, as in this worker.

Behaviour should not change. The worker still returns success for a guest (`userId <= 0`) and when there are no pending seconds. A test can pin down that the DAO lookup resolves and that `getPendingTimeSeconds(today, userId)` still gates the report.